When a game is registered with a name that already exists, confirming can go ahead instead of failing, putting the existing game at risk. A name that points outside the games folder, such as "../fuera", can also write files outside it. Both confirmations should be refused, leaving existing data and files untouched.

Today `altaJuego` stores `nombreJuego` only when `obtenerJuego(nombre)` returns null. So with a repeated name the controller keeps whatever name it held before, or null. `confirmar` then checks only that categories were chosen before it copies the jar and images and builds the game. Separately, `copiaJar` and the image copy build `new File(raiz, nombre + extension)` straight from the game name and never check where that path lands.

I'll have `altaJuego` always record the name. `confirmar` will then look the name up again and, if a game exists, reuse its current failure branch. That branch already clears the session state and throws `ExcAltaJuego`, and I'll give it a message saying the name is taken. I'd rather not throw from `altaJuego`, because its signature only declares `ExceptionInInitializerError`. For the file name I'll reject rather than clean it up. I'll check that the destination lies inside `raiz`, probably with a helper on `ControladorUsuario`, and throw `IllegalArgumentException` before anything opens. While I'm in those methods I'll move the streams into try-with-resources.

The test should pin down three things. Confirming "Simón" with developer Konami throws, and "Simón" still belongs to Rovio. Confirming "../fuera" throws `IllegalArgumentException`. And no `fuera_1.0.jar` file appears in `target/datos`.